The Garmin device preview provider no longer compiles. GarminDeviceContract now names its handlers differently: a dispatch for intents plus a primary and a secondary action, instead of onIntent, onBack and onRefresh. The preview fake needs to implement the current contract so previews still build and render with a fixed state.

DevicesStatePreviewProvider supplies a single fake GarminDeviceContract that holds a MutableValue of a DeviceStore.State with every flag set. It overrides onIntent, onBack and onRefresh as no-ops. The contract has been reshaped around the device screen's two buttons. DeviceStore.Intent2 now has PrimaryAction (pair, or ask to unpair) and SecondaryAction (Garmin Connect link). So the component exposes dispatch, onPrimaryAction and onSecondaryAction, and the fake's overrides no longer match.

I only rename the three overrides and keep them empty, so the previewed state never changes. I also update the KDoc to say that intents and both actions do nothing. The value property and the State it wraps stay the same. The Elnoro and devices preview providers are being moved to their own renamed contracts in the same effort. Whatever else implements or calls GarminDeviceContract probably needs a look too. There is nothing here worth a unit test. The check is that the preview compiles against the interface and renders.